The home tab is blank: its route content draws nothing. Users should see the home screen with its chart, history, releases, artists and podcasts, each with its load state. Tapping a release or an artist should open that album or artist route.

Today HomeRouteContent.invoke only checks that kind is 0, throwing IllegalStateException otherwise, and then returns Unit. The class comment says why: the home screen it would draw is not among the built sources, so nothing gets drawn. I'm adding a Kotlin HomeRoute composable that takes the route host's onItem as a Function2. It gets the activity's SettingsViewModel2, collects its state as HomeState and renders the sections. Chart and history taps go to playChartTrack and playHistoryTrack. Releases call onItem with "album" and a Bundle of album_id, album_title and album_cover. Artists call onItem with "artist" and a Bundle of artist_id, artist_name and artist_image.

The only change in this class is to call HomeScreenKt.HomeRoute, casting onItem to Function2, taking the real composer from ((UiComposer) composer).getReal() and passing 0 as changed flags. Then I update the comment. I'm calling into the composable rather than building UI inside this class so that the screen lives in ordinary Compose code. The kind guard stays first, so other kinds still throw. A test should check that the bundle keys match what the album and artist routes read, and that retry calls refresh.